The progress-polling code in the enhance flow calls unclear helpers: a `b_2.Z` routine imported from a billing package to pause, and `state.i` to swap the task state. It should use the standard coroutine pause and state-flow compare-and-set, so its intent is readable and it no longer depends on a billing-library class.

Right now `pollProgress` waits between steps by calling `b_2.Z(delay)`, imported from `com.android.billingclient.api`. It updates `viewModel.taskState` in a do/while loop that retries until `state.i(current, updated)` succeeds. The final swap to the polled `task` uses the same retry loop. From the way they are used, `b_2.Z` is probably a suspending delay and `i` is probably compare-and-set on a MutableStateFlow. I will call `kotlinx.coroutines.delay` and `compareAndSet` directly. I am keeping the explicit retry loops rather than switching to an `update { }` helper, so that behaviour and structure stay as they are.

The parameter is also named `delay`, so `delay(delay)` has to resolve to the imported function and not the value. A Long value is not callable, so this should resolve, but it needs a compile check. The same import swap applies to `waitCompletion`, `FilterValidTasksCoroutine` and `DownloadCountdownCoroutine`. Any other callers of `b_2` or `i` still need a look. A test should pin down that the state steps through the intermediate progress values and ends as exactly the polled task.